The register flow test never checks that the close control on the set-password screen works. A user who taps "关闭" there should leave that screen. The test should prove the screen finishes, and do it with a real touch the way a user would.

Right now RegisterLoginTest walks the flow as far as SetPwdActivity: it gets the screen with next(SetPwdActivity.class), types the password twice and taps the button. The close control on that screen is never exercised, so if it stopped finishing the activity, the test would not notice. I want to check that "关闭" finishes the screen. I find the view by its text and send a touch through the decor view with touch(), not performClick, so the check goes through real touch dispatch. DownloadsTest in this batch is moving to a touch-driven check in the same way.

I can't press close on the SetPwdActivity the flow is using, because that would finish it before the password steps. So I build a separate instance with Robolectric.buildActivity(SetPwdActivity.class).setup(), tap close on it and assert isFinishing(). That needs assertTrue imported. The main flow then carries on unchanged on `set`.